In GameServer, the private helper that returns the type of a board cell is called just `T`. That name tells a reader nothing, and it is used all over the class: gravity, line detection, swap validation, free-stone checks, and the Bomb and Bell effects. Anyone reading those methods has to jump back to the definition to learn what `T(x,y)` means. The helper should get a descriptive name so that each call site reads on its own. Behaviour must stay exactly the same: the same return values for empty and off-board cells, and the same game logic everywhere.

Right now `T(x,y)` returns 99 when x is outside 0..6 or y is outside 0..8. Otherwise it looks up `StoneList.get(7*y+x)` and returns 50 if that slot is null, or the sprite's `getType()` if it is not. The comment above it already explains those sentinels. Many methods depend on those numbers. The fall loop skips cells whose own type is 10 or above, steps down over cells of 80 or above, and moves a stone only into a 50. `freeStone` checks for 50 below. `line` counts runs of equal type and requires the type to be under 10. `changePosition`, `mark` and `Bell` all compare against the same thresholds. The weakness is readability, not behaviour. A one-letter method name in conditions like `T(x,y-1)>=10` makes those comparisons harder to follow.

I'll rename it to `typeAt`. It says what the helper returns and where, it reads naturally as `typeAt(x,y)`, and it doesn't clash with `getType()` on the sprite. I'm keeping the body, the signature `(int x,int y)` and the `private` visibility as they are, so no caller outside the class can be affected. I also considered replacing the magic numbers 50, 99, 10 and 80 with named constants. That would be a larger semantic cleanup, and its edge cases need their own review. This task is only about the name, so the existing comment keeps documenting the sentinels.

Every call site has to move to the new name in the same edit, or the class stops compiling. That means the fall routine, `freeStone`, the four scan loops and the initial lookup in `line`, both checks in `changePosition`, `mark`, and both uses in `Bell`. I also need to search for any leftover `T(` in parts of the file I'm not editing, such as `Bomb` or the deadstone handling. The method is private, so no other class can be calling it, but a quick project-wide search for the old name is still cheap.

Because the change is a pure rename, the useful test is a regression check rather than new behaviour. It should confirm that a cell off the board still reports 99 and an empty slot still reports 50. It should confirm that a horizontal or vertical run of three stones is still detected, that a swap involving a type of 10 or above is still rejected, and that stones still fall into empty cells past cells of 80 or above. If existing tests cover the game logic, they should pass unchanged.